The ad controller has three faults. When a banner load throws, the catch block reloads straight away, so a failing unit can retry in a tight loop. Two quick showInterstitial calls can both get past the cooldown check. A showRewarded request that never finishes can make a later ordinary interstitial pay a reward. I want throttled retries, one show per cooldown, and rewards only for rewarded shows.

Today the catch in the banner load path prints the stack trace and then calls loadBanner(banner) again at once. If the exception comes back on every try, this recurses with no pause. I will post the retry through a Handler with banner.getRetryDelay(), because the unit already carries that delay and using it matches the normal retry pacing. The Handler() constructor is probably fine here, but I still need to check that this path runs on a thread with a Looper.

In showInterstitial, the check of interstitialAllowed runs on the caller's thread. The flag is only set to false later, inside the runOnUiThread runnable. A second call made before that runnable runs still sees true and queues a second show. I will clear the flag before posting, and clear showRequested in the same place so an ordinary show does not pay out a stale rewarded request. Starting the cooldown and calling show() stay on the UI thread. A test should pin down that two back-to-back calls lead to one show(), and that a plain show after an unfinished rewarded request pays no reward.